When a member leaves a group or the group's data changes, the socket events call the group detail screen's listeners on the socket's own thread. Those listeners touch views and navigation. Also, the screen stays registered after its view is gone. The events should reach the screen on the main thread, and only while it is showing, so that they no longer crash or act on a dead view.

Today the "userHasLeftConversation" and "groupConversationDataUpdated" handlers in SocketManager parse the payload with Gson and call userLeftListener or groupListener directly, on whatever thread the socket library fires on. GroupDetailFragment reacts by updating its adapter or popping the nav back stack, and those are main-thread operations. The registration functions take non-null listeners, so a fragment has no way to unregister itself. The stale reference then receives events after its view is destroyed.

I'll keep the parsing on the socket thread and post only the listener call to the main looper through a small private helper. The listener is read inside the posted block, so if the fragment unregisters between the post and the run, the call becomes a no-op. registerListener and registerGroupListener need to accept null, and GroupDetailFragment should clear both in onDestroyView. It should also guard its popBackStack calls with isAdded, since a posted callback can still land during teardown. A test should check that the listeners run on the main looper and that nothing fires after null is registered.